TableActionJobsTest looks up the diners drawer's contact picker fragment in more than one place by copying the same long cast-and-find expression. The search-typing check also builds the first search row twice just to assert on it. This makes the test noisy and easy to get out of sync if the fragment holder changes. Please tidy it so the picker lookup is written once and each row is built once, with no change in what the test checks.

Right now the typed-search check reaches the picker with the full getFragmentManager().findFragmentById(R.id.reservation_action_diners_fragment_holder) expression, cast to ReservationInvitePickerFragment, and then reads vSearchList. pickContactsAndInvite repeats that same cast and lookup. The assertions on the first search row call typed.getAdapter().getView(0, null, typed) twice, once for the name text and once for isClickable. Each call probably builds a fresh row, so the two assertions may not even be looking at the same view. I'll add a small private static helper, picker(activity), that does the lookup and the cast, and use it in both places. I'll also store the first row in one local View and run both assertions against it.

I'm choosing a helper over a field because the fragment has to be looked up from whichever activity the test is using at that moment. Caching it would risk holding a stale fragment if the activity is recreated. The assertions stay the same: the first search row shows "212-555" and is not clickable, and pickContactsAndInvite still waits until the list has at least count items, clicks each one, and taps btn_invite. The fragment's own cleanup of its saved "CHECKED_STATES" handling reads that bundle value only once, so no test behaviour depends on it. The test should pass unchanged.